Reading mid-table rows through an execution task (for example, getMidTblWithSpecifyParam called with an exec task id) returns every row in the task's batch, not just the rows that task covers. A narrowed exec task should return nothing outside its range. Otherwise callers process data that belongs to other exec tasks in the same batch.

Today the query in MidTableDomainServiceImpl filters only on hrictaskid equal to the exec task's batchnumber. The caller's field filters and the init field filters are then ANDed on. Several exec tasks can share one batch, so an exec task whose range is narrowed still sees every row of the batch. getInfoWithMap already respects the range, so the two read paths disagree. The exec task record carries a midtableids string, and that string is the natural limit. I'll split it on commas into a set of longs with ConvertUtils.convertIdStringToLongSet and add an "id in" condition to the base filter. I'm not re-deriving the range from taskinfo's start and end ids; the stored id list is more direct.

Edge cases. I still need to check what the converter returns for a blank or null midtableids. An empty set should make "in" match nothing, which is right for a task with no rows. The test should pin down that a narrowed exec task returns zero rows from getMidTblWithSpecifyParam, even when the empnumber filter matches a row in the batch.